Several test classes, CameraLiveTest among them, each sign in through the server with their own copy of the same steps: the login request, keeping the token, remembering the user name and loading the role. The copies have already drifted, since some check the login status and some do not. Each test class should sign in one common way.

Today openTab in CameraLiveTest logs in inline before opening the menu. It calls loginV4 with "admin"/"admin@123", asserts that the body is not null, stores the token in MyApp.token, saves the user name through SharedPrefs, and sets the role from getRole. MapScreenTest, FeatureActivity1Test and MapSearchTest each have a private login with the same steps, and theirs also assert that the status is 1. CameraHubTest, FleetListTest and OlderCameraHubTest repeat the steps inline without that status check. I am moving the sequence into AppTestBase as login(user, password) so every test inherits one version. I am not keeping a helper per class, because that is exactly how the copies drifted.

In CameraLiveTest, openTab becomes a single call to login("admin", "admin@123"), followed by the same menu launch and the same wait for a selected company. The AuthObject, UserLoginRequest and SharedPrefs imports then go unused. API still needs a look before I drop it. FleetListTest has its own three-argument login, so it calls AppTestBase.login explicitly. The existing camera tests should pass unchanged as long as they still reach the hub.